Calls that a user starts from their own extension are never checked against call policy, so a user can dial a number that policy would forbid. The call should be refused with an "Action prohibited." result whenever policy restricts it, so that outbound dialling rules are actually enforced.

In this method the dialled number goes through PhoneNumberFormatter.instance.formatDialledNumber and then straight to prefixPhoneIfNeeded, with nothing asking whether the call is allowed. The class already offers checkPolicy taking a Command.Type, a second argument, an extension and an Endpoint. So I'll call it with Command.Type.UserCallInitiate, pass null for the second argument, and give it an Endpoint built only with setName(phoneToCall). If the result is COMMAND_RESTRICTED, I return a CommandResult with Status.ABORT and "Action prohibited." before anything is dialled.

I place the check after formatting but before the default prefix is added. That way policy sees the number in its routed form, without a configuration-specific prefix that would make rules harder to write. Only COMMAND_RESTRICTED aborts, so any other result lets the call go on as it does now. A test should show that a restricted number aborts with that message and that an allowed number still reaches the prefix and dial path.